The abstract hook that `AbstractCertifiedKey` asks subclasses for, `createHashCheck`, is misnamed. The subclasses return data checks built from the recovered data bytes and the PAN, not a hash comparison. The name should say what the check is about, so readers and implementers of the contract aren't misled.

In `AbstractCertifiedKey`, the validation list gets a format check, a recovery index check, a trailer check, then whatever `createHashCheck()` returns, then serial, serial format and flag checks. The two implementations I know of, `IccKey` and `IssuerKey`, return `IccDataCheck(dataBytes, pan)` and `IssuerDataCheck(dataBytes, pan)`. Judging by the constructor arguments, these probably compare recovered data against the account identifier rather than verifying a hash. So the hook's name describes the wrong concern. I'm renaming it to `createIdentifierCheck` and keeping its signature and its position in the validator sequence as they are, so validation order and behaviour stay the same.

The hook is abstract, so every subclass has to be renamed together with it. `IccKey` and `IssuerKey` need updating, and I still need to search for any other subclasses, including any in tests. The `@Override` annotations turn a missed one into a compile error. Existing tests for both key types should pass without edits. A useful check is that a mismatched PAN still fails validation.